Removing a battle station or a march from the battle situation breaks when the id is not in the list exactly once. If the id is missing, the removal overruns the smaller array and throws. If the id appears more than once, a null entry is left at the end, and later code that walks the list can fail on it. This applies to battle station deletes, to march deletes, and to a march leaving the other side's list when its type changes. An absent id should leave the list unchanged, and every copy of a present id should be removed, with no null gaps.

Today each removal allocates a new array of length minus one, copies in every element whose id differs from the target, and assigns that array back. This happens in three places: the battle station delete, the cleanup of the "other" list (`anothers`) when a march is updated, and the march delete from the list for the march's current type. The existing comments already admit the assumption behind it. If the id is absent, every element passes the filter, `index` reaches the old length, and the last write lands outside the shorter array. If the id occurs twice, one slot is never written and stays null.

I want the code to stop guessing the result size. I'll allocate a scratch array the same length as the source, filter into it while counting with `index`, and then copy exactly `index` elements into a fresh array with `System.arraycopy`. I considered two alternatives. Counting matches in a first pass would need two loops. Switching to a List would change the array types these fields hold elsewhere. Trimming after filtering keeps the existing loop unchanged and touches only the sizing. When nothing matches, the result is a same-length copy of the original, so the list effectively stays as it was. When several entries match, all of them go.

Because the trimmed array now lives in the source variable (`battleStations`, `anothers`, `marches`) and not in `newMarches`/`newBattleStations`, the assignments to `militarys` and `defences` have to point at the trimmed array. If they kept using the scratch array, the trailing nulls would come straight back. The type checks that decide which list receives the result stay as they are. I'll rewrite the comments to describe the new behaviour. An empty or null list is still skipped by the existing guards. If every element matches, the result is an empty array rather than null, which callers probably already tolerate, since they check `length > 0`. That is worth a quick look.

Tests should pin down three cases for each of the three removals: deleting an id that is not present leaves the same elements and length; deleting an id present twice removes both and leaves no nulls; deleting a single present id shrinks the list by one. For the march update path, a march that is in neither list should leave the other list untouched.